After a VRobot login succeeds in the register screen (and the login screen), the cached VRobot login info is written before the login status is saved to shared preferences. Whatever reacts to that cache update can then read stale or missing credentials. Saved login state should be in place before the VRobot login info is published.

In the success listener of the VRobot login request, `CacheUtil.setVRobotLoginInfo` is called first with the parsed response. Only after that does `SharedPreferencesUtil.putLoginStatus` store phone, password and the remember flag. When `mUserInfo` is null, the flag is the existing `isLoginRemember` value; otherwise it is true. Setting the cache probably notifies listeners or is read right away. If so, the order means consumers can see a logged-in VRobot state while the stored credentials still belong to the previous user or are empty.

The smallest fix is to move the cache call after both `putLoginStatus` branches and keep it before `getUserRoles()`. I won't rework what `setVRobotLoginInfo` triggers, because this is purely an ordering problem. The same listener shape appears twice in LoginActivity, including the verification-code path, so both need the same reordering. A test should check that preferences already hold the new phone and password when `setVRobotLoginInfo` runs.